The orientation listener still calls cryptic accessor names on the fragment, the nav controller and the destination. That makes the rotation-to-video check hard to read and easy to break. It should use the standard, readable AndroidX Fragment and Navigation calls and behave exactly as it does now.

Today the listener reacts to orientation values other than 0 and 180. When the value is 90 or 270 and the fragment is not loading, it gets the host activity through `fragment.V()` and casts it to `MainActivity` to reach `navHostController`. It then asks that controller for its current destination via `h()` and compares the destination's `B` field to `R.id.video`. None of these names says what it does. Related code is moving the same way: a click listener is switching from `r()`/`s()` to `popBackStack`, and from `V()` to `requireActivity()`.

I'll replace them with `requireActivity()`, `getCurrentDestination()` and `getId()`, typed as `NavDestination`. The logic stays the same: a null controller or a null destination still leaves `b` false, and the 90/270 and `isLoading` conditions are untouched. `requireActivity()` throws if the fragment is detached, so it probably matches what `V()` does now; that still needs a look. A test should confirm `b` is true only when the current destination id equals `R.id.video`.